Every Robolectric test class builds its own Fixture in a @Before method and closes it in an @After method. This boilerplate is copied into each class and is easy to get wrong. Fixture setup and teardown should happen in one place and be declared once per test class.

In MarketInfoTest, fx is a plain field. setUp creates a new Fixture before each test, and tearDown calls fx.close() after it. The sibling test classes repeat the same pattern, sometimes mixed with their own teardown steps. I want Fixture to work as a JUnit rule, so each class can declare it as a public final field marked @Rule and JUnit will create and close it around each test. Fixture itself has to change for that, probably by extending ExternalResource or implementing TestRule so that close runs after each test. That change is in the other file, not this one.

For MarketInfoTest the class-level @Before and @After go away, and so do their imports. In classes that keep their own teardown, such as activity destruction, I drop only the fx.close() call. A rule's after step runs after @After, so those activities are still destroyed before the fixture closes. That preserves the order in TemplatesTest but changes it in ChatGroupsTest, where the service is now destroyed before the fixture closes; that ordering still needs a look. Setups that call fx.token still work, because the rule's before step runs before @Before. The existing tests passing unchanged is the check.